A test in PlayTest that delays the score store's answer does not do what it means to. It puts its proxy into the wrong field of the game, so submitScore is never intercepted. The test should actually hold back the store's reply until the total score has been counted up.

The test fetches the real ScoreStore from game.getScoreStore(). It then builds a Proxy over the ScoreStore interface. The proxy catches submitScore, keeps the RecordCallback passed as args[14] in answer[0], and forwards every other call to the real store. But the helper field(game, "router", ...) writes the proxy into a field named "router", not the field that holds the score store. So the game probably keeps calling the real store directly, and the callback capture never happens. The rest of the test then checks nothing useful.

The fix is to point the reflective write at "scoreStore", which is presumably the field behind getScoreStore(). I still need to confirm that name in the game class. I could add a setter instead, but reflection is what this test already uses, so I am only correcting the target. The test should show that answer[0] gets set once the score is submitted, and that the menu screen reacts only after the captured callback is invoked.